The external-point option row binding, and several sibling row bindings, still depend on the unclear helper types a_2 and b_2 from the u4 package. They also look up view ids through R.ViewIds rather than the standard R.id. This couples the bindings to nonstandard pieces and makes them hard to read or maintain. The bindings should follow the normal AndroidX view-binding contract and the standard resource id class, so they behave like any other view binding. The ids they require and the order in which they check them should stay the same.

Right now ExternalPointOptionBinding implements a_2 and fetches each child through b_2.a(rootView, id), with ids taken from R.ViewIds. The missingId labeled block checks iv1, ivExternalImage, llExOverlay, radioButton, tvExternalError and tvExternalName in that order. The first null breaks out, so the constructor only ever gets a full set of views. Neither a_2 nor b_2 says what it is, and R.ViewIds is not where Android puts view ids. The androidx.viewbinding library already supplies exactly this pair: the ViewBinding interface, whose getRoot this class already backs with its rootView field, and ViewBindings.findChildViewById for the child lookup.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById with R.id constants. I could write a local helper that wraps findViewById instead. I'd rather not, because the sibling bindings are moving to the same library calls and one shared convention is easier to keep consistent. The control flow stays as it is: same ids, same order, same break on the first missing view. The error for a missing view therefore still names the earliest absent id. Every id used here has to exist under R.id in the catalog module's R. That is probably true, since the other bindings use the same names, but it still needs a build to confirm.

The other bindings go the same way. RowPaymentExternalPointBinding, DistributorRowBinding, ViewAccordionTextviewBinding and RowItemPrireTraBinding all move to ViewBinding. DistributorRowBinding and ViewAccordionTextviewBinding had no root field, so each now needs a rootView field and a getRoot override to meet the interface. The build must also carry the viewbinding dependency, and any leftover references to u4 or R.ViewIds need a search. A test should inflate each layout, bind it and check that every field is set. It should also remove one view, for example radioButton, and check that bind throws with that id's name.